On devices without an IR blaster, pressing any button on the LG remote screens makes the app crash. Instead, the screens should tell the user briefly that the phone has no infrared emitter and do nothing else. The app should stay open and usable.

Each remote activity, Activitytv10 included, has a private sendCommand. It fetches CONSUMER_IR_SERVICE from applicationContext on every press and casts the result straight to ConsumerIrManager. On hardware without an IR transmitter, getSystemService can probably return null. The non-null cast then throws, so the first button tap crashes the activity. The same cast appears in Activitytv1, 5, 9, 12, 13, 28, 29, 34, 50 and others, so every copy needs the same fix. I also want the Toast import added in each file.

I will cast to the nullable ConsumerIrManager?. When the result is null, I show a short Toast using a new R.string.no_ir resource and return before transmit is called. That string has to be defined in the resources. Checking hasIrEmitter() is a possible follow-up, but this fix only covers the null return. I will leave each file's carrier frequency as it is, for example 38000 here and 38095 in Activitytv50. A test should stub getSystemService to return null and assert that a button press neither throws nor calls transmit.